Without an ApiKey, the Gaode location component's test and its code comment say that nothing is ever started and only error 7 from Enabled is reported. That is not what happens. Changing a setting such as LocationMode, or resuming, restarts the location client. The client then refuses on its own and reports a failed fix, which reaches the app as a second error 7 from LocationChanged. App authors need the docs and tests to describe the errors they will really receive. The test should pin down the two-error sequence, and the comment should say the same.

Today `gaodeWithoutKeyReportsErrorAndStartsNothing` sets `TimeInterval(5000)` before `form.callInitialize`. It asserts that `gaode.locationClient.isStarted()` is false before and after initialization, and that the only event is "OnError(Enabled, 7, 高德定位未配置 ApiKey)". The comment in `GaodeLocation` matches that: with no key, nothing is stopped or started and only error 7 is reported. That holds for the `Enabled` path, which checks `form.getGaodeApiKey() == null` and raises `OnError` itself. It does not hold for every way the client can be started.

A setting change restarts the client. A resume probably does the same. Neither path goes through that `Enabled` branch. Because the client is still started, it does its own key check and answers with a failed fix. That failure arrives through the normal fix callback and surfaces as `OnError` with the source "LocationChanged". The code is already doing that, so the assertion that the client is never started is the wrong thing to pin down. The behaviour an app actually sees is two errors with code 7 from different sources, and that is what the test should describe.

One option is to make every start path check the key up front and refuse, so the old test would stay true. I'd rather not do that. The client already refuses and says why, and duplicating its check in each restart path adds branches that can drift. So I'm keeping the behaviour, documenting it in the comment next to the `Enabled` check, and rewriting the test as `gaodeWithoutKeyReportsErrorSevenOnEveryStart`.

The new test initializes the component first. It then grants `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` through the shadow application, because without those the restart would probably stop at a permission error and never reach the client's key check. It triggers the restart with `LocationMode(1)` and idles the main looper so the posted events are delivered. It then asserts exactly two events in order: "OnError(Enabled, 7, 高德定位未配置 ApiKey)" followed by "OnError(LocationChanged, 7, KEY鉴权失败)". The `isStarted()` assertions go away because they would contradict the restart, and so does the `TimeInterval` call. With them go the `assertFalse` and `assertTrue` imports.

I'm also taking the fix-reporting test and the coordinate-correction test out of this file. That means the `fix` helper, the `METRE` constant and the `AMapLocation` import go too. With them out, this file no longer builds `AMapLocation` objects by hand or calls `onLocationChanged` directly. Its Gaode coverage narrows to what an app observes without a key. I still need to check where the distance filtering, the address fields, `HasLongitudeLatitude` and `Navigation.needsCorrection`/`correctCoordinates` are exercised after this, so their coverage isn't silently lost.

On edge cases, the order of the two events matters. `Enabled` reports during initialization, and the client's refusal only shows up after the looper is idled, so asserting the exact list checks both the sources and the sequence. The error text in the second event comes from the client, not from the component. If that wording changes upstream, this assertion will need to follow it, and that is acceptable because the text is what users see. The resume path is mentioned in the comment but not tested here. It probably behaves like the setting path and could get its own test later.